The page-extraction dialog in WindPDFView is hard to follow because of its naming. The bordered container that holds the continuous-range group, the selected-pages group and the "remember" checkbox with its label is called `replyEditLayout`, and its layout params are called `removeViewParams`. Both names look copied from the reply or remove dialogs and say nothing about what this container is. Rename them so they describe the dialog's body panel. The dialog must look and behave exactly as it does now: same ids, padding, margins, border and layout rules.

The method builds a `mainLayout` RelativeLayout 370dp tall. Inside it sits a RelativeLayout with id 5015, padded 20dp on three sides and 10dp at the bottom. It has a GradientDrawable background with fill, corner radius and stroke, and it is added to `mainLayout` with params that are MATCH_PARENT by 360dp with 10dp margins all round. Four views are added to this inner layout. That includes `firstPage`, the continuous-range group, with 130dp params and a bottom margin. It includes `secondPage`, placed BELOW `firstPage`. It also includes `rememberCheckBox` and the `extractRemember` TextView, both placed BELOW `secondPage`. The TextView is also RIGHT_OF the checkbox.

The problem is only naming. The variable is called `replyEditLayout`, yet nothing in this dialog edits a reply. Its params are `removeViewParams`, yet nothing is removed. The names are probably left over from copying another dialog's builder. Someone reading the extraction dialog cannot tell which container is the framed body, and the misleading names invite wrong assumptions when the layout rules are adjusted. The container is the dialog's body panel, so I will call it `bodyLayout` and its params `bodyParams`. Those are short and fit how the view is used.

I am keeping this to a local rename and not restructuring the builder. It is tempting to pull the body panel into a helper, or to change the hard-coded ids 5000–5017. The comment just above `setId(5015)` warns that those ids must stay unique within the dialog because the RelativeLayout rules anchor views by id. Changing the ids, or how they are assigned, is a behavioral change with real risk. It would not help the readability issue. So the id stays 5015, and `setPadding`, `setBackgroundDrawable(gd)`, the margins and every `addRule` call stay as they are. The only thing that changes is the Java identifier they are called on.

Every use has to change together. That covers the declaration, `setId`, `setPadding`, the params construction and its `setMargins`, and `setBackgroundDrawable`. It also covers the `mainLayout.addView` call and the four `addView` calls for `firstPage`, `secondPage`, `rememberCheckBox` and `extractRemember`. A missed reference would not compile, so the compiler catches any leftover. I should check that `bodyLayout` and `bodyParams` do not clash with other locals in the same method. The method is long and builds several param objects with similar names such as `subGrouplayoutParams`, `subGrouplayoutParams1` and `extractViewParams13`. Both names are local variables, so no other file should be affected. The other `replyEditLayout` and `removeViewParams` variables in the reply or remove dialogs probably live in their own methods and need no change.

There are no runtime edge cases, because the view tree, ids, sizes and drawables are identical before and after. The one subtle point is the tablet branch. When `m_core.isTablet` is true, the remember checkbox gets an extra top margin. That logic is untouched, but it is worth confirming visually on both phone and tablet layouts.

A test for this is mostly a regression guard. It should open the extract dialog, find the view with id 5015, and assert three things. Its parent is the dialog's main layout. It contains the continuous-range group, the selected-pages group, the remember checkbox and the label TextView with id 5012. The relative positions still hold: the selected-pages group is below the continuous-range group, and the checkbox and label are below the selected-pages group. A screenshot comparison of the dialog would also confirm that the padding, stroke and 360dp height are unchanged.